DrawableImageTarget4 extends an unclear base type, c_2, and takes a callback type, ResourceCallback. It builds its rounded image from a RoundedBitmapDrawable found in a bare drawable package, not the standard AndroidX one. The image-loading targets should be written against Glide's real public target and transition types and use AndroidX's rounded bitmap drawable. That keeps them compiling against the actual libraries and makes them clear to read.

Right now DrawableImageTarget4 extends c_2 with no type argument. It overrides onResourceReady(Object, ResourceCallback) only to cast to Drawable and forward to a second onResourceReady(Drawable, ResourceCallback). When the loadInfo.imageView is non-null, that method casts the drawable to BitmapDrawable and pulls out the bitmap. It builds a RoundedBitmapDrawable by calling its constructor directly, types it as RoundedDrawable, and sets the corner radius from ImageLoadConfig.defaultRadius using application resources. The sibling targets, such as ImageViewDrawableTarget, ImageViewBitmapTarget, ReviewImageTarget and the anonymous target inside ThemeImageView, are being moved to CustomTarget or SimpleTarget with Transition, so this class should match them.

I'll make the class extend CustomTarget<Drawable>. That gives a typed onResourceReady(Drawable, Transition<? super Drawable>), so the Object bridge and the cast go away, and the method becomes a real @Override. AndroidX's RoundedBitmapDrawable is abstract, so I'll build it with RoundedBitmapDrawableFactory.create rather than a constructor, and type the variable as RoundedBitmapDrawable. The null-imageView no-op and the BitmapDrawable cast stay as they are, so a non-bitmap drawable still throws ClassCastException. CustomTarget probably also requires onLoadCleared, which still needs a look in the rest of the class. A test should load a BitmapDrawable and check that the view gets a rounded drawable with the default radius, and that nothing happens when imageView is null.